The Team and PlayerStatsTeam models now expose their data as Kotlin properties rather than getter methods. The team player stats screen still calls the old getters, so it no longer compiles. It needs to build again with its refresh and empty-state behaviour unchanged.

Today the refresh action calls teamStatsViewModel.refreshStats with team.cbsId and team.getLeagueInt(). The observer treats a null PlayerStatsTeam and one whose getCategories() is empty the same way: it hides teamPlayerStatsViewPager and shows playerStatsEmptyMessage. With the models probably converted to Kotlin, getLeagueInt() and getCategories() stop being callable from Kotlin, since a Kotlin property offers no such getter to Kotlin callers. I'm switching to the leagueInt and categories properties. I'm not adding wrapper functions to keep the old names, because that would fight the idiomatic form the models now use.

The logic stays as it is. The refreshingId guard still returns early, the null check still runs before the categories access, and refreshStats gets the same two arguments. Other callers need the same sweep. The view model's placeholder, for example, now builds PlayerStatsTeam with a cbsTeamId argument. Several fields also change nullability, so each of their call sites still needs a look. A test should pin down two things: a null or empty-category result shows the empty message, and a refresh passes the team's cbsId and league int through.